The login job tests cover signing in, but nothing checks the J2 password reset. A user who forgot their password taps "Forgot password", confirms with the SMS code, sets a new password and gets in. This journey should be covered end to end so regressions are caught.

LoginJobTest drives the app through AppDriver against a backend whose store I can seed with clients and read back. The existing tests only exercise the login screen itself, for example checking that no pin pad appears and that two fields are shown. The reset journey is uncovered, and it touches the most state: an SMS code, a password write, and the first-time PIN setup.

I want one test that follows the user's path. Seed a client with a known phone. Launch to login, type the phone in field 0, tap "Forgot password" and "Continue", then enter the code that the store's lastSmsCode returns for that phone in field 2. Next, type the new password twice and tap "Save", then create the PIN. The test should pin down two things: the user really lands in the app, shown by "Payments" appearing, and the stored password is now "Renewed123". The field indexes come from my reading of the screens, so they probably need a check against the real layouts.